The playback-refresh code still calls the queue adapter, the sidebar play-button binders and the player fragment by their old method names. Those names have been renamed across the app, so this runnable has to follow the new ones to keep building and keep showing the pause state while music plays.

PlaybackRefreshRunnable schedules a delayed refresh of NowPlayingFragment.queueAdapter, 200 ms after whenever the adapter exists. When the current playlist in MainActivity.itemsByPage is present and non-empty, it sets the two sidebar icons to "sidebar_btn_pause", but only when the pager is off position 1 or the overlay is visible. In that same playlist case it also tells FragmentPlayer to show the playing state. The sibling runnables for pause and stop now call bind on leftPlaySkin and leftPlayTheme, and showPlayButton and stopTimer on FragmentPlayer. This file needs the matching names: refreshDelayed on the adapter, bind for both icons, and showPauseButton on the player.

This is only a rename. The guards, the 200 ms delay and the icon string stay the same. I should check that refreshDelayed and showPauseButton behave like the old methods; they probably do. A test should confirm two things: the pause icon binds only under the pager/overlay condition, and nothing touches the player when the playlist is empty.